Creating works has rough edges the tests do not cover. When an upload never reaches the server, the main screen's progress bar stays up and the user is never told it failed. In the recorder, resuming after playing a take loses a second from the counter. Stopping and restarting a take within the same second makes the counter run twice as fast. The finish button stays usable while a take is recording. I want a failed upload reported as "上传失败！" with the bar hidden, a correct and steady recording counter, and finish unavailable while recording. The tests should pin all of this down, along with the no-audio and cancelled-camera cases.

MainActivity's receiver listens only for "UPLOAD_POSITION" and "GET_REWARD_NOTIFICATION". It shows "上传完成！" when progress reaches the end, and nothing else ever hides upload_reLayout. If the request dies, the bar stays on screen and the user hears nothing. I plan to add an "UPLOAD_FAIL" action to the filter and, on receiving it, hide the layout and toast "上传失败！" as an error. UploadingService then has to send that broadcast from its failure path. I still need to check its AsyncHttpClient callback to confirm where that belongs.

Testing the failure means stopping the mock server. The client retries and waits out timeouts, though, which would make the test slow or flaky. So I change runStartedServices to return the UploadingService it builds. The test can then reach the private httpClient field by reflection and call setMaxRetriesAndTimeout(0, 0) before stopping the server and pressing send. This is reflection into a private field, but it is the only seam the service offers, and it keeps the test deterministic. The existing happy-path helper also needs care. The completion toast fires once every byte has gone out, which is before the server answers, so the helper now waits for myWorks() to be non-empty before checking the bar.

The recorder has several faults in Activity_Record. When a take starts, record_delete is hidden but record_finsh is not, so the user can finish a mix mid-take. I hide finish there too. In the paused branch of the seekbar code, position-- runs on every resume, so the counter drops a second each time a new take starts after a pause. I simply remove that decrement. In the recording branch, handle.post(myRunnable) runs without removing any earlier post. Stopping and starting within a second therefore leaves two runnables ticking. Calling removeCallbacks first keeps exactly one counter.

The stop and prepare paths also leave state behind. mediaRecorder.stop() throws a RuntimeException when it received no audio. I catch that, and I remove and delete that take's fileRecord, because an incomplete file would spoil the mix. When prepare throws IOException, the recorder is still non-null, so the next tap would take the stop branch instead of starting. I release it, set it to null, and drop the file. In audioMix, a FileNotFoundException used to fall through and write to a null stream, so I return there instead.

The recorder test pins these down. After playback it pauses, then starts a take and checks that finish is INVISIBLE and the text reads "7秒". It then stops and starts again quickly, idles 1500 ms, and expects "9秒", not a doubled count. Those two figures follow from the timing the test sets up. I should confirm they match myRunnable's tick.

The audio upload test gains two edge cases. First, opening the upload screen with type "mp3" and no audio path, then tapping the cover, should toast "声音地址为空！". Second, a cancelled camera result must leave no cover, so send does not finish the activity. Only after that does the test take the real photo. Both may already hold in Activity_VideoUpLoad, but the cancelled-result handling is worth checking to make sure it does not set a cover path to a file that was never written.